The seller profile screen has an ads tab, but nothing checks that it actually shows the seller's own ads from the back end. A regression could leave the tab empty or showing the wrong listings without anyone noticing. The profile's ads tab should be covered so that it reliably lists every ad the seller has placed.

The existing tests in ReviewsTest exercise the seller profile and the reviews screen against a StubBackend prepared through AppRun with a logged-in user. I want a matching test for the ads tab. I can take the expected titles straight from the stub's store, keeping the ads whose sellerId is "1001", instead of hard-coding them, so the test keeps working if the seed data changes. I open the profile through NavigationActionsSellerProfile.openSellerProfileForUser and wait for "Sam Seller" so I know the profile has loaded. Then I select the second tab of sellerProfileTabs on the UI thread, which is probably the ads tab, and wait until every expected title is on screen.

One edge case is seed data with no ads for seller 1001. In that case containsAll would pass trivially, so I assert that the title list is non-empty. The final assertion's message includes both the shown texts and the expected titles, so a failure is easy to diagnose. No production code needs to change for this.